The edit screen has no way to show the details of a single selected video. The info dialog can currently be built only through a bare constructor. Users should be able to open a read-only view of one video's title, path, size, modification date, format, resolution and duration, similar to the folder details.

Today VideoInfoDialog has only a protected no-argument constructor, which calls super(null, 0). Nothing gives it a Context or fills its fields. The edit screen's presenter contract now asks for showItemDetail(Context), and a FolderInfoDialog exists that takes a Context and a UIFolder. The video counterpart needs the same shape, a public constructor taking a Context and a UIVideoInfo.

I'll fill the existing fields (mName, path, mSize, date, format, resolution, mLength) directly in the constructor. The folder dialog computes its values in onCreate instead, but these values are simple conversions. Size, modify date and duration are nullable boxed values, so each one is checked for null before formatting. A missing value stays null and is not shown as zero. Size goes through Formatter.formatFileSize with the given context. Date and duration go through TimeUtil, which I need to import along with UIVideoInfo. A test should check the null fields and the formatted strings for a fully filled info.